ContextStringFactory and its sibling injection factories are still typed against the project-specific AppContextProvider and a local Factory interface. This keeps them off the standard javax.inject and Dagger types that the rest of the graph is being moved to. The factory should accept a plain Provider<Context> and implement Dagger's Factory<String>, so it can be wired like any other Dagger-generated factory.

ContextStringFactory holds a FraudBlackboxModule and an AppContextProvider<Context>. Its get() calls provideString with the module and contextProvider.get(), and the static create() just calls the constructor. The only dependency on AppContextProvider is the get() call. I believe javax.inject.Provider<T> offers the same single method, so this is a type swap. I don't need an adapter. The Factory import moves from ta.Factory to dagger.internal.Factory. I'm leaving Preconditions on ta.Preconditions. If that class relied on ta.Factory or on AppContextProvider, it would need a look, but I'd rather keep this step narrow.

ErrorListFactory, LocationProviderFactory, the database providers, FlutterPreferencesProvider and PunchContentProvider_SelraTorOpenHelper_Factory get the same swap, so the whole graph moves together. Any caller of create() or the constructor that still passes an AppContextProvider must now pass a Provider. I still need to check the component wiring for that. A test should build the factory with a stub Provider<Context> and confirm that get() returns whatever provideString produces for that context.